The comment lists set up their layout direction by passing a bare 1 or 0 to XRecyclerUtil.initRecyclerViewLinearNor. A reader cannot tell which number means vertical and which means horizontal. The calls should state the orientation by name, so the intent is clear and a value mix-up is less likely.

In initView, both recyclerView and atRecyclerView go through XRecyclerUtil.initRecyclerViewLinearNor with the literal 1. In the video details screen, recyclerViewPause gets 0 and the comment lists get 1. That matches RecyclerView's orientation constants, where HORIZONTAL is 0 and VERTICAL is 1. So I'll pass RecyclerView.VERTICAL here and RecyclerView.HORIZONTAL for the pause strip. The values stay the same, so behaviour should not change, provided the helper forwards the int to a LinearLayoutManager. That is probably the case, but I still need to check the helper's body.

I'm not changing the helper's signature to an enum or an annotated int. That would touch every caller for little gain. The same edit goes into the image and video details activities, including their popup comment lists. RecyclerView also needs to be imported in each file, unless it already is. There is no new logic to test. A quick check that the comment lists still scroll vertically and the pause strip horizontally is enough.